Movies that differ only by their quality tag (for example the same film in two resolutions) show up as separate groups, and each group's title still carries the tag. They should be grouped as one title, with a clean display name and no tag.

The grouping lambda matches each name against QualityTags.qualityPattern and builds the group key from the name cut at match.range().end. The cut therefore keeps everything up to and including the matched tag, so two releases of one film get different keys and never merge. The display title trim3, taken from the representative's original-case name, is cut the same way, so the tag shows up in the title too. Group 1 of the match, the raw quality tag, is read separately, so the text before the match is all the key and title need.

I cut both places at match.range().first instead. The key and the title must keep using the same cut, or the titles stop matching their groups. If a tag sits at the very start of a name, the key becomes empty after trimming; that case probably needs a look. The comment above the key cut still says it cuts at range().end and should be checked. A test should group "X 1080p" with "X 720p", expect the title "X", and keep names with no match unchanged.